The permission rationale dialog in PermissionHelper is built with a chain of unclear short names, `android.support.v7.app.a.a_2` and single-letter methods `a` and `b`. No reader can tell which call sets the message, a button, or builds the dialog. The code should read plainly and keep the same dialog behaviour.

When a rationale is needed, PermissionHelper builds a support-library dialog. It passes in rationaleMessage, a positive button whose click listener builds an intent and calls startActivityForResult2, and a negative button wired to onNagetiveClickListener. Then it shows the dialog and returns true. Because the chain uses the names `a_2`, `b` and `a`, `b` appears in three different roles (message, negative button, build), and the code is hard to check. The fix is to use the real support API: `android.support.v7.app.AlertDialog.Builder` with setMessage, setPositiveButton, setNegativeButton and create().show(). I prefer this to keeping a local wrapper because it is the standard, documented builder.

The arguments, the listeners and the return value all stay the same. Related renames probably run through other classes, such as the adapter listener and setter names in the topic screens, and those still need a look so that everything compiles together. A test should confirm that denying a permission shows a dialog with the rationale text, that the positive button launches the settings intent for a result, and that the negative button calls the supplied listener.